Code that builds payment account requests keeps rebuilding the same pieces by hand. It creates the "iq" root, puts it in the "w:pay" namespace, creates an "account" child and attaches it, and fills the service name, request id and timestamp of signed payloads. We want one shared place for these steps so the requests come out the same everywhere.

JsonFactory today only has small value checks such as isValidString. Each caller that sends a payment account request builds its own XmlNode tree. It sets "xmlns" to "w:pay" on the root itself and fills its own JSONObject with "service_name", "request_id" and "timestamp". That repetition is easy to get subtly wrong, for example by forgetting the namespace or writing the time in milliseconds instead of seconds. I am putting the helpers next to the existing ones rather than in each caller, and keeping them static like the rest of the class.

There are two ways in. The first sets the namespace on the root while making the "account" node. The second is for a root already in "w:pay" and leaves it untouched. Attaching always appends the child as the last child of the parent. The payload helper declares JSONException, so org.json's exception needs an import. I still need to confirm that XmlNode exposes setAttribute and a mutable children list, and then move callers over. Tests should check the "iq" and "account" tags, that only the first path sets xmlns, that the child ends up last, and that all three payload keys are present with the timestamp in seconds.